The strategy list screen misbehaves in several situations. Pulling to refresh while the next page is still loading, or paging on while a request is already running, can mix up results or skip pages. When a next-page request fails, the list hangs in its loading state and the page counter has already moved ahead, so that page is lost. The app can also crash in two places: when an auth response arrives before auth info has been set, and when sharing a strategy that has no yield value. All of these should be handled gracefully.

Right now `onRefresh` always clears the empty view and starts a new first-page request. `onLoadMoreRequested` always sets `refreshing = false`, increments `pageIndex` and fires another request, whatever `loading` says. If one of these starts while the other is still in flight, the two requests race. A refresh can run over a load-more, and a second load-more can bump `pageIndex` twice. I want load-more to return early whenever `loading` is true. For refresh I want to skip it only when a load-more is running and the adapter already has data, and in that case call `refreshLayout.finishRefresh()` so the spinner doesn't hang. I'm not guarding refresh in every case. If a refresh is already running, or the list is empty, letting the pull through is harmless and probably expected. Blocking the pull outright would leave users stuck.

`onStrategyPageError` sets `loading = false`, stops the progress dialog and finishes the refresh. It does nothing about the adapter's load-more state. When the failed request was a load-more (`refreshing` is false), the footer stays in loading, and `pageIndex` has already advanced past a page that never arrived. In that branch I'll decrement `pageIndex`, guarded so it never drops below zero, and call `adapter.loadMoreFail()`. The footer then shows its failure/retry state, and a retry asks for the same page again. A failed refresh keeps its current behaviour.

`onAuthOut` calls `this.authInfo.setPageUrl(...)` without a null check, even though the very next statement checks `this.authInfo != null`. So the code already allows for a null `authInfo`. I'll wrap the setter in the same check. The two share-view builders call `item.getYield().floatValue()` directly. A strategy with no yield would crash there, so I'll fall back to 0f. Under the existing bands, zero counts as "little loss". That's an acceptable default for now, but it's worth a look later.

Tests should pin down the following. A load-more request while `loading` is true does nothing and `pageIndex` stays the same. A pull-to-refresh during an active load-more on a non-empty list just finishes the refresh and sends no request. A load-more error puts `pageIndex` back to its earlier value and puts the footer in the failed state. `onAuthOut` with a null `authInfo` doesn't throw. Sharing an item with a null yield builds the view without crashing.